WeChat Pay from the order payment screens does not work as it should. The order server already answers the pay call with a prepay id, a sign, a timeStamp and a nonceStr, but the app discards the last three. It builds its own nonce, a timestamp in milliseconds, and a sign computed on the phone with a placeholder key, so WeChat gets a request the server never signed. The app should hand WeChat exactly the request the server signed, with the timestamp in seconds. The signing key belongs on the server, not in the app. Both the order screen and the cancellation-fee screen are affected.

A failed or unreadable reply must also not leave the progress dialog spinning forever.

In UserPayActivity the state == 1 branch reads payid and then calls response.getString on "sign", "timeStamp" and "nonceStr" without keeping the results. WXPayRequest then fills PayReq with Tools.getRandomString(32) and System.currentTimeMillis(). It puts the fields in order into the LinkedHashMap field together with a placeholder API key, and signs them through Tools.getSign. The sign therefore never matches what the server produced, and the timestamp is in milliseconds. UserPayActivity2 does the same inline. The fix is to thread the three server values into WXPayRequest and assign them to req.nonceStr, req.timeStamp and req.sign unchanged.

Doing the signing on the server is the simpler option, not fixing the local signing. Correcting the local timestamp to seconds would still leave a sign that differs from the server's, and the key would still have to ship in the app. Once neither screen signs anything, the map field and its import go away. Tools.getRandomString and Tools.getSign lose their callers and can be deleted. Before deleting them I should search the project for other callers. UserPayActivity2 needs the same treatment, and I'll leave a short comment that the server signs, with the timestamp in seconds.

There are some loose ends around the dialog. The progress dialog d is only dismissed inside WXPayRequest. On a non-1 state, an HTTP failure or a JSONException it probably stays up. Adding onFinish to the response handler dismisses it on every path; a second dismiss should be harmless. In the other request further down, a JSONException only prints the stack trace. I'll dismiss that dialog and show "解析数据错误" there. Both screens should also clear WXPayEntryActivity.handler in onDestroy, so that a late WeChat callback does not reach a handler owned by a finished activity. It is probably set from these screens, but that is worth checking. In UserPayActivity2, finish() right after tipDialog() closes the screen under the dialog. I'll move finish into the dialog's dismiss listener so the tip dialog is actually seen and its window is closed first.

A test should install a WXAPIFactory shadow that reports WeChat as installed and captures the PayReq passed to sendReq. It should then drive both screens with WeChat selected. The test asserts that the captured sign equals the sign the fake server stored for that payment. It also asserts that the timestamp parses as a long close to the current time in seconds, not milliseconds.